In the morning check detail list, the "是否就诊" row shows its value only when it is "1" (是) or "0" (否). For any other value the cell text is never set, so it stays blank or keeps stale text from a recycled row. Unknown values should appear as they are.

In the adapter's conversion of a symptom row, text-type rows branch on getSyName(). For "是否就诊", "1" becomes "是" and "0" becomes "否". There is no fallback, so any other getSyValue(), such as an empty string, a different code or null, leaves txtValue untouched. Because the list adapter probably recycles views, that can show a previous row's text rather than just an empty cell. The other text rows already fall back to showing the raw value for codes outside 1, 2 and 3, so I'm making this branch do the same.

I'm adding a final else that sets the raw getSyValue(). A null value gives empty text on a TextView, which is better than stale content. I'm also updating the comment to describe the fallback. A test should check that "1" and "0" still map as before, and that another value such as "2" is shown verbatim.